A Java caller hands a WidgetDataLoader to runBlocking as the coroutine block, but the class is not a function type. The block is rejected, or calling it fails, so the widget's incidents never load. WidgetDataLoader should be usable directly as a suspend block taking a CoroutineScope.

Right now WidgetDataLoader declares an operator invoke(scope) that forwards to load(), plus a secondary constructor that takes a trailing Continuation the Java side passes and ignores. A matching invoke method is not enough, though. runBlocking expects a value of the function type suspend CoroutineScope.() -> Unit, and from Java that is a Function2 instance. A class that only happens to have an invoke with the right shape is not one of those, so the Java caller cannot hand it over as the block.

The smallest fix is to make the class implement suspend (CoroutineScope) -> Unit and mark the existing invoke as override. That way load() stays the single entry point. Wrapping it in a lambda at each call site would mean touching Java callers. The scope argument is still unused. A test should run the loader through runBlocking and check that load() actually runs.